On the main list screen, a failed "load more" loses a page. If the request fails, the server returns an error code, or the reply can't be parsed, the next scroll asks for the page after the one that failed, so those records never show. A successful reply with no data section crashes the screen instead of just showing nothing. The monthly total is also shown as 0 whenever the overall total is empty, even when the month count is present. A failed page should be requested again, an empty reply should be handled quietly, and the month total should reflect the month count.

In `MainActivity`, `onLoadMore` raises `mQueryPage.current` before calling `getLdxxList`, and `onComplete` uses that value to choose between `refreshCompleted` and `loadMoreCompleted`. Nothing but `onRefresh`, which resets it to 1, ever lowers the counter again. When the HTTP call fails, the code is not `HTTP_OK`, or parsing throws, `listData` stays empty and the adapter gets an empty page, but the page number stays raised. The next load-more skips the failed page. Separately, the OK branch calls `bean.getData().getRecords()` and friends without checking for null. The catch is for `JSONException`, so a null data section probably crashes rather than degrading.

I'll have the listener remember whether a page was really loaded. A boolean field beside `listData` is set only when the code is OK and `getData()` is non-null. In `onComplete`, for pages other than 1, I lower `current` when nothing was loaded and still pass the empty list to `loadMoreCompleted` so the footer stops spinning. I considered raising the page only after success, but `onComplete` reads `current == 1` to tell refresh from load-more. Moving the increment would break that, so compensating on failure is the smaller change. Page 1 needs no rollback, because refresh resets it anyway.

The null guard goes into the same condition as the code check. Then the else branch would also catch "OK but no data" and show a toast with the server's message, which is wrong for a successful reply. So I narrow the else to a non-OK code only, and an empty OK reply shows an empty page silently. While in the totals block, the month total tests `getCjtotal()` for emptiness. It should test `getMouthNum()`, which is the value it displays. The details screen has the same null-data risk around `setSingleData`, so I'll guard that too. Whether `getRecords()` itself can return null probably still needs a look.

Tests should check several things. A failed load-more followed by another load-more requests the same page number. A successful one advances it. An OK reply with null data neither crashes nor toasts. The month label shows `getMouthNum()` even when `getCjtotal()` is empty.